The sub-navigation bar on the settings pages is being renamed so that it adds and tracks "items" rather than "buttons". The setup page still calls the old method name and will no longer build. Bring the setup page's sub-navigation in line so that its entries appear as before.

SetupPanel.createSubnavi takes the bar from super.createSubnavi() and registers the general, skinning, tables, sound player and operation entries. The jukebox entry is added only when NativePlayer reports the jukebox feature. All of these go through SubNavigation.addButton. SubNavigation now exposes addItem instead, and its map becomes items, so every caller must switch. KeyMappingSetupPanel and FileArchiveSetupPanel are already moving to addItem. Keeping a deprecated addButton alias is possible, but it would leave two names for the same thing, so I am renaming the calls.

The call order stays the same. That matters because the comment says buttons appear in the order they are added. The feature check for jukebox is unchanged. addItem adds each component to the panel and to the ButtonGroup and keys it by name, the same as before. A check should confirm that the setup page still lists five entries, or six with jukebox, in the same order. Any other callers of addButton still need a look.